Ad placement keys and event names are typed as raw string literals all over the app, such as "native_popup" in the how-to-use dialog. A typo there silently breaks the ad or tracking lookup. All callers should refer to one shared definition of each key so they can't drift apart.

Right now HowToUseDialog passes the literal "native_popup" to loadNative on the hosting BaseActivity. WarningPermissionDialog and ApplyDialog use the same literal, and other screens hardcode "native_function", "inter_all", "banner_setting" and the language and intro native keys. These have to match remote config exactly. Nothing checks them, so a misspelling only shows up as a missing ad at runtime. The fix is to point every call site at the RemoteKeys group in the shared Constants object in data.utils.value. ApplyDialog's "HOME"/"LOCK"/"BOTH" callbacks and the event names and params also move to named constants.

I'm not adding a per-dialog constant or a default parameter on loadNative. Several dialogs share this key, so a single shared definition is the point. The constant's value has to stay exactly "native_popup", or the placement changes. A test should check that the value is unchanged and that the dialog still asks for the same layouts.